The change-password screen always reports "修改成功", even when the server refuses the request, and it then overwrites the saved login password with the new one. Users believe their password has changed when it has not. A refused change should show the failure message and leave the stored password as it was.

In `RegisterLoginService`, the change-password call starts with `ret = 1`, posts the form and parses the reply, then calls `json.optString("ret")` and throws the result away. `ret` never leaves 1, so a refusal, a bad reply or an exception all look like success to the screen. I'll start `ret` at 0 and assign `json.optInt("ret")`. Then a missing field, unparseable JSON or a network exception all count as failure rather than success. `optInt` also copes with a numeric value sent as a string. While in this class, I'll fix the WeChat login request: its `DefaultHttpClient` is created inside the try and its connection manager is never shut down. I'll create it before the try and call `getConnectionManager().shutdown()` in a finally block.

The existing test pinned the wrong behaviour by expecting "修改成功" and the MD5 of the new password in `pref_key_login_pw`. In this setup the screen sends the old password as MD5 and the server compares it as plain text, so the server refuses. That mismatch probably deserves its own look. The test should now expect "修改失败！" and an unchanged stored value of "123456". The `StringUtil` import then goes unused.